The comment list's filter icon should open a status filter sheet, but the fragment cannot give that sheet the current status filter to show and edit. Users need to see the active status, change it, apply it, or clear it, and the list should reload to match.

CommentsFragment keeps its filters as a list of PairMapper entries in filterMappers and updates them by key. ClickActionListener2 case 13 builds a BottomMenuDialog from the fragment's items, the clear callback and the apply callback. So the fragment needs a method that returns the map the sheet reads and edits. I will add getItems, which walks filterMappers and copies only the "status" entry into a fresh HashMap. I use a fresh map rather than a live view, so that edits in the sheet do not touch the fragment's state until the apply handler (CommentResponseHandler mode 0) passes the map back. If no "status" mapper exists, the map is simply empty. Probably the sheet copes with that, but I still need to check.

Case 13 also has to cast its second holder to ListScreenBinding3 and use CommentResponseHandler. The clear path is CitySelectionCallback with kind 1: it empties status, rebuilds "q", and reloads from offset 0. A test should check that getItems returns just the status value and no other filters, and that clearing resets the offset and the adapter.